The startup configuration model is hard to use because its names say nothing. The getters are called getFirstSetting through getEleventhSetting, getConfigPair, getStringTriple and isEnabled. The fields behind them carry unrelated names such as clientId, logger and cookieStore, which do not match what they hold. The web-links part is typed as another startup configuration rather than a set of URLs. Callers cannot tell which value is the catalog URL, the heartbeat URL or the captcha switch. Every accessor, field and builder property should be named for what it holds, and stored values, equality and builder behaviour should stay as they are.

Right now StartupConfigurationData stores ten strings, seven nested configuration objects, an extras placeholder and a boolean. The constructor takes them in one fixed order, and the builder passes its public fields to that constructor by position. The getters are numbered: getFirstSetting returns clientId, getSixthSetting returns locale, and getEleventhSetting returns baseUrl. The nested ones have names that do not fit their types: network is an AdServerConfiguration and cookieStore is a BitrateCapsDefaults. The one derived getter, getSeventhSetting, returns featureFlags.getLabel(). Nothing in these names tells a reader what the values are, and the mismatched field names actively mislead.

The abstract StartupConfiguration defines the accessor names, so the renaming starts there. The positions map one to one. The old first through sixth getters become getImageResizerServiceUrl, getPcomUrl, getUmsApiUrl, getImageResizerSharedSecret, getDiscoveryApiKey and getDiscoveryApiUrl. The seventh becomes getHeartbeatUrl. The eighth through eleventh become getRootSignedSubscriber, getRootFree, getFreePackage and getDefaultGeoCode. The nested getters become getAdServerConfiguration, getPlaybackConfiguration, getWebConfiguration, getHeartbeat, getMaxMind and getBitrateCapsConfiguration, and isEnabled becomes isCaptchaEnabled. HeartbeatDefaults renames getLabel to getApiUrl, so the derived getter reads heartbeatConfiguration.getApiUrl(). The web part gets its own abstract type of named URL getters, with an EMPTY instance that returns null everywhere, in place of StartupConfiguration2.

I could have added well-named aliases and kept the numbered getters. But the abstract class is changing anyway, and keeping both sets would leave the misleading field names in place. I also considered reordering the constructor parameters to follow the field declarations. I am keeping the existing parameter order and renaming each slot in place. The builder passes arguments by position, so a pure rename at each position cannot move a value to a different slot, while reordering could. Some getter and field names still differ: getPcomUrl returns personalizationApiUrl, and getDiscoveryApiKey and getDiscoveryApiUrl return catalogKey and catalogUrl. I keep those pairs aligned by slot and update the Javadoc that mentions field names.

equals and hashCode keep the same field list, in the same order and with the same null handling. Only the identifiers change, so equality and hash results for a given set of values stay the same. The boolean was never compared in equals or hashed, and the rename does not change that. I will flag it separately rather than fold a behaviour change into a rename. Likewise, getHeartbeatUrl still dereferences heartbeatConfiguration without a null check. Whether that should change is a separate question from naming. The builder keeps extras private, and its other renamed fields stay public with Java defaults.

Beyond this file, every caller of the old accessor names has to be updated. That includes anything using HeartbeatDefaults.NULL, which becomes EMPTY, and the HeartbeatConfiguration getters, which become getApiUrl, getHeartbeatPeriod and getNrHeartbeatPeriod. Code that built or read a StartupConfiguration2 as the web part needs a look too, since that type no longer fits the slot. The compiler should catch most of this, but anything reflective or serialized by field name probably needs checking by hand.

A test should give every constructor argument a distinct value and check that each renamed getter returns the matching one. That is the main risk in a positional rename. It should also check that getHeartbeatUrl returns the heartbeat configuration's API URL. It should check that builder fields reach build() unchanged, with extras null. Two objects built from equal inputs should be equal and share a hashCode, and changing any single compared field should make them unequal.